Server endpoint addresses are typed out as full literal strings in each activity, including the patient-info screen, and they don't agree: the same patient-info request points at different hosts depending on which screen sends it. The app should reach each endpoint through one shared definition, so a backend move or host change is a single edit and every screen stays consistent.

Activity_PF02 builds two requests with hard-coded absolute URLs. GetPatientInfoTask gets the patient-info address with its fixed query string (requestPage, sqlNode, ajax), and changePatientInfo passes the set-patient-info address to CommonAsyncTask. Other activities repeat the same patient-info URL, but some use a different host than this screen. So the copies have already drifted, and any backend change means hunting through every activity. I'll point both calls here at constants in a shared URL holder in the Models package, add the import, and do the same for the login, password, consult and doctor-search screens.

A central constants class fits better than a per-screen helper because the URLs are plain strings passed straight into the task constructors. The patient-info constant has to keep its full query string. The consult-detail caller appends parameters with a leading "&", so a bare path would break it. I also need to confirm which host each constant should use, since the current copies disagree. A small test should pin each constant to its expected full value, query part included.